The camera and gallery permission handlers, and the shared compress callback, still implement an old image-compression callback interface and an outdated permission-callback method name. The project now compresses images with Luban's listener API and renames the permanent-denial callback. Until these handlers match, the profile avatar flow no longer compiles. The handlers should work with the current interfaces while keeping their behaviour.

Right now CameraPermissionHandler imports cg.FileCallback. Its nested CameraFileCallbackAdapter implements onSuccess(File, String) and onError(String), and both forward to an OnKeyValueResultCallbackListener. On success it passes the source key with the file's absolute path, or with null when the file is null. On error it passes null, and a null listener drops the result. The class also overrides onPermanentlyDenied from PermissionRequester.PermissionCallback, but the interface now names that method onPermanentDenied. The compression library is now top.zibin.luban, whose OnNewCompressListener puts the source first: onSuccess(String, File). Its onError also receives a Throwable.

The fix is to rename the override and re-target the adapter at OnNewCompressListener, swapping the parameter order and accepting the Throwable. I could keep the adapter on the old interface and bridge it elsewhere, but that keeps a dead dependency alive. Mapping onto Luban's listener directly is simpler. The Throwable is ignored, so failures still report a null path just as before, and the null-file and null-listener guards stay. GalleryPermissionHandler needs the same change, and CompressCallback needs the same listener change. A test should check that onSuccess delivers (source, absolutePath), that a null file gives a null path, and that onError delivers (source, null).